Pull-to-refresh on the list behaves oddly in two ways. The header's revealed height does not track how far the finger has actually pulled, so it can jump or show the wrong amount. This is worst when the user first scrolls the list and then drags down from the top. Separately, lifting the finger can hide the header or footer while its update or load-more is still running. The header should follow the real pull distance from where the pull began, and running updates should stay visible.

In the history loop, the header's top padding is the historical Y minus mLastY minus the header height. mLastY is set on ACTION_DOWN and is probably also updated as moves are handled elsewhere. So the baseline is not a fixed start point, and the padding drifts away from the true drag distance. There is also a gesture that starts mid-list, scrolls up to the top and keeps pulling. Here the distance counts travel made while the list was still scrolling, so the header appears too large at once. I'll keep a separate mHeaderStartY. It starts at the ACTION_DOWN position and, while the list is not at the top (the branch that cancels a running update), it is moved to the current Y. The pull is then measured from where the list actually reached the top. I'm not reusing mLastY for this, because it probably serves other move logic that I don't want to change.

On ACTION_UP, when the release is not handled by the state-changing branch, the code calls resetHeader() or resetFooter() unconditionally. If mStateUpdateNew or mStateLoadMore is already DOING, that collapses the view of an operation still in progress. I'll guard each reset so it runs only when the matching state is not DOING. A DOING update is still cancelled by the scroll-away path, so that case stays covered.

Tests should check three things. A drag starting at the top sets padding to the drag distance minus the header height. A gesture that scrolls up to the top and then pulls measures only from the moment it reached the top. Releasing during DOING leaves the header or footer visible.